In the category goods list, sharing a goods item to WeChat Moments can attach the wrong picture. If I first open the QR poster for one goods, close it, and then share a different goods to Moments, the thumbnail is the earlier goods' poster, while the link points to the goods I am actually sharing. The thumbnail should show that goods' own poster only when the poster was made for it. Otherwise it should show the app's icon, so shares never pair one product's link with another product's image.

Right now the Moments branch of the share popup dismisses the popup and builds its thumbnail from `imgSaveView` via `BitmapGenerateUtil.getViewBitmap`. It then calls `WXEntryActivity.shareToWeChatWithWebpage` with `share_url`, the goods name and that bitmap. `imgSaveView` is a field assigned in the poster-building method from the `GoodErweimaPopupwindow` content view. Nothing resets it or ties it to a goods, so after one poster has been generated, every later Moments share reuses it, whatever goods is being shared.

I want to keep reusing the poster when it belongs to the same goods, so clearing the field when the poster popup closes is too blunt. Instead, in the poster-building method I tag `imgSaveView` with the `goods_id` it was requested for. In the Moments share I pass the view only when it is non-null and `goods_id.equals(imgSaveView.getTag())`; otherwise I pass null. The non-null check also covers the case where no poster was ever opened. Passing null to `getViewBitmap` presumably yields no bitmap, and the share code then probably falls back to the app's icon, but I still need to check that path. Both spots get short comments about what the tag means.

The test should reproduce the sequence: log in, install WeChat, open the list, share the first goods and open its QR poster, wait for it, then cancel. Next, share the second goods and tap the Moments button. It should decode the started intent's `SendMessageToWX.Req` and assert the webpage URL carries the second goods' id. It should also assert that `thumbData` equals the bytes `ImageUtils.bmpToByteArray` produces from a null bitmap with the 100 * 1024 limit, which is the icon fallback.